The test in RulesTest that checks a destroyed placed chest drops nothing scans the overworld for item entities inline, while JobsTest has its own private helper for listing dropped items. Item-drop checks should be written one shared way, so every test reads drops consistently.

Right now RulesTest, after destroying the block and ticking once, asserts that no entity from level.getAllEntities() is an ItemEntity. JobsTest has a private drops() helper that walks server.overworld().getAllEntities() and collects the registry ids of every ItemEntity into a set. Both are doing the same job, but only JobsTest can use the helper. I'll move drops() up into ServerTest as a package-private method, together with its HashSet, Set and ItemEntity imports. Then JobsTest drops its own copy and the imports it no longer needs, and RulesTest simply asserts that drops() is empty.

One subtlety: the helper always reads server.overworld(), while RulesTest uses its own level variable. The two checks only match if that level is the overworld, so I need to confirm how level is obtained there. Also, emptiness of the id set means the same thing as "no item entities at all", so the assertion keeps its meaning. Once ItemEntity is unused in RulesTest, its import goes too.